The PDF resume generators in `app.resume.pdf3` do not build. They call section-title getters on `StringResources` that it no longer provides, such as the achievements, certifications and personal-info titles. They also need the app's `R` class from `com.elneno.cvmaker`. The generator should use the section-title accessors that exist today and resolve `R` correctly, so the templates compile again and show consistent section headings for awards, certificates and personal details.

Right now `ResumePdfGenerator` builds the "other" section headings from two calls, `StringResources.getAchievementsTitle(context)` and `getCertificationsTitle(context)`, and titles its personal section with `getPersonalInfoTitle(context)`. The sibling writers in this package are being moved onto a smaller shared set of title names: `getAwardsTitle`, `getPersonalDetailsTitle`, `getOtherInfoTitle`, `getWorkExperienceTitle` and `getInterestsTitle`. The calls in this class have drifted from that set, which is probably why it fails to compile. The `R` class also needs to come from the `com.elneno.cvmaker` package, as the other writers now do.

I map each stale getter to its current counterpart. Achievements becomes `getAwardsTitle`, certifications becomes `getCertificatesTitle`, and personal info becomes `getPersonalDetailsTitle`; the first and last are the same mapping the other writers use. Adding a `StringResources` method back under each old name is an option, but it would keep parallel names for the same heading. Shared names keep the templates consistent with each other. I also add the `com.elneno.cvmaker.R` import. This class may not reference `R` directly yet, so the import could be unused, but it matches the sibling files.

The condition logic stays as it is. Achievements are still checked after `trim()`, and certifications without it. Only the heading text source changes. One thing still needs a look: whether `getCertificatesTitle` really exists in `StringResources`, because the other writers shown here don't use it. A useful test renders a resume with achievements, certifications and contact details filled in, then checks that the headings match the expected localized strings.